When the device language uses non-ASCII digits, such as Arabic or Persian, the dates the app formats as yyyy-MM-dd come out in native numerals. Today's date is then sent to the home, reminder and health APIs in a form the server probably can't parse. These dates should always use ASCII digits, whatever the device locale.

In HomePresenter, both the home data request and Reminder_lis build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and send the formatted date as EMPTY_FIELD. The default locale decides which digit characters appear. A device set to a locale with its own numerals therefore produces a date string that is not plain ASCII yyyy-MM-dd. That date is a wire value, not display text, so it should not follow the user's locale. I'm pinning it to Locale.US rather than Locale.ROOT. Locale.US is the usual choice for fixed machine formats, and the pattern has only numeric fields, so either would give ASCII digits. I'm keeping the formatter local to each call, since the existing comment explains SimpleDateFormat isn't thread-safe.

The same default-locale pattern appears elsewhere and has to change with it. HealthPresenter sends the date to getPetHealth. HomeFragment and PetDetailsActivity compare today's date against reminder_date strings. Utility.DateUsingCalender, the pickers in InsuranceFragment, PetInfoFragment and AddMedicineActivity, including its dd-MM-yyyy setDate, also format this way. A test should set the default locale to one with native digits and assert the formatted string matches ASCII yyyy-MM-dd.